Across the activities, each findViewById result is still cast to its view type, such as Button, EditText, RecyclerView, ImageView and TextView. The top bar's container is cast to ConstraintLayout before it is handed to FnToolBar.Tool_Top_Bar. The SDK we compile against already returns the needed type from findViewById, so these casts are redundant. They clutter the code and raise "redundant cast" warnings, and some files import ConstraintLayout only for that one cast. Please drop the needless casts and any import that only served them, with no change in behaviour on any screen.

In this activity, onCreate looks up the RecyclerView, the search EditText and two Buttons, each with an explicit cast on findViewById. The dialog's positive button reads the hid EditText from dialogView the same way. The empty-list branch casts the no_data ImageView, and the recycle_item view holder casts nine Buttons and one TextView from the item view. The top bar call passes a ConstraintLayout cast of R.id.linearlayout into FnToolBar.Tool_Top_Bar, and that cast is the only reason androidx.constraintlayout.widget.ConstraintLayout is imported here.

These casts are left over from when findViewById returned a plain View. In the compile SDK we use, Activity.findViewById and View.findViewById are generic: the return type is inferred from the assignment target. So each cast repeats what the field or local declaration already says. The IDE flags them, and they make long blocks like the view holder harder to read.

I will drop the casts and let inference do the work, with no other change to the assignments. The bare call to Tool_Top_Bar needs more thought, because inference then comes from the parameter type instead of a variable. Another activity already assigns findViewById to a ConstraintLayout local and passes that to Tool_Top_Bar, so the parameter is probably ConstraintLayout, and Java's target typing will infer it. If Tool_Top_Bar had overloads whose second parameter type differed, the call could become ambiguous or pick a different overload, so I still need to look at FnToolBar's signatures before relying on this. Once the cast is gone, the ConstraintLayout import is unused and goes too. I do not want to change the view field declarations, or add a helper around lookups: that would be more churn than the cleanup is worth.

Runtime behaviour should not change. An implicit cast from an inferred generic is still a checked cast, so a layout whose id points at the wrong widget type still throws ClassCastException at the same place. The null case is also the same: a missing id gives null either way. The dialog lookup goes through dialogView, a View, so View's generic overload covers it. Any lookup that goes through a Dialog or some other type should be checked to make sure its findViewById is generic as well. No string, listener or visibility logic changes.

The same cleanup belongs in the sibling screens for consistency. That covers the receive variant of this activity, MyfareActivity, the agendum popup and detail screens, and the startup screen. Each drops its casts and, where ConstraintLayout was only used for the Tool_Top_Bar cast, that import. Where a file still declares a ConstraintLayout local, as the agendum detail screen does, the import must stay. After the change I will search the project for leftover casts on findViewById and for unused imports.

There is little to test beyond compilation, since this is a type-level change. The build must succeed with no new warnings, and the redundant-cast inspections should no longer fire in the touched files. A quick manual pass should confirm that the top bar title shows on this screen and on the receive screen. It should also confirm that the list renders its buttons, that the search dialog still scrolls to a matching hid, and that the no_data image appears for an empty list. If there are UI tests that inflate these layouts, they should keep passing unchanged, which would catch any id-to-type mismatch.